TimeFormat still has bare 1000 literals for milliseconds per second: in the hundredths suffix and in the millisecond split of two time ranges. The class already expresses day length through a named constant. These spots should use a named value too, so the unit is obvious and consistent.

In TimeFormat, the method that appends truncated hundredths computes aTimeValue % 1000 and then divides by 10, so 1234 gives "0:00:01.23". Two branches also take aTimeValue % 1000 as the millisecond part before subtracting it: the one for 0 < aTimeValue < DAY_IN_MILLISECOND, and the one for values above a day but under four days. Those same branches already compare against DAY_IN_MILLISECOND. The bare 1000 sits oddly beside that, and a reader has to infer that it means milliseconds per second. I'm replacing each with SECOND_IN_MILLISECOND. That is probably declared next to DAY_IN_MILLISECOND, and I need to confirm it exists and equals 1000. If it is missing, I'll add it there rather than introduce a second name.

The divisor of 10 in the hundredths calculation converts milliseconds to hundredths, not seconds. It is a different unit, so I'm leaving it alone. Behaviour must not change. A test should pin the documented examples: 1234 gives "0:00:01.23", and 90061500 splits into "25:01:01" and "500". It should also cover a value with zero milliseconds and one just under a whole second.